In the OSA "not target" results list, product name and count text sometimes shows a colour meant for another item after scrolling. Items without their own colour should show the normal default text colour, so the list does not mislead users about which products are highlighted.

In `bind`, when the action object carries a colour, it is parsed with `Color.parseColor` and applied to both `noTargetName` and `noTargetNumber`. When there is no colour, nothing touches those views. Because view holders get recycled, a holder that once showed a coloured item keeps that colour when it is rebound to an item with no colour. That is where the stale colour comes from.

I want the no-colour path to restore the defaults explicitly. Rather than hard-coding a colour, which could drift from the layout or theme, I capture each view's `textColors` as a `ColorStateList` once, when the holder is constructed and before any bind has changed it. Then I reapply those colours in an `?: run` branch. Keeping the state list means pressed or disabled states stay intact. A test should bind a coloured item and then an uncoloured one to the same holder, and check that both text views go back to their original colours.